If a user signs out and back in while the course page's "my courses" fragment has no view (for example while it is detached), returning to the page shows stale content: my courses never reload. The login event is dropped then. Once the page is shown again, it should refresh my courses so the new session's data appears.

In MyCourseFragment, onLoginSuccess returns early only when activity is null, guarding against events that arrive after the fragment has left its activity. A detached fragment still has its activity but no view, and in that state the login handler can't update anything on screen. So an active login received while the view is gone is effectively lost, and when the fragment is attached again nothing reloads. I'll widen the guard to also cover view == null. When the event is active, I'll set needsRefresh so the next onResume triggers the reload, instead of trying to refresh now against a missing view. I still need to confirm that onResume actually honours needsRefresh in this fragment. A logout event in the no-view case can simply be ignored, since the later login marks the refresh.

The test in CourseJobsTest reproduces this. It remembers the current user, detaches the main fragment, calls UserSession.logout and then UserSession.login with the same user, re-attaches, and waits until rv_view_point appears twice in the main view. That pins down that my courses load again after re-attach.